The activities do not agree on where the toolbar binding comes from. Some import it from `databinding` and others from `binding`, and their back buttons call differently named helpers (`navigateBack`, `closeScreen`). EditVideoActivity should use the same toolbar binding and back-navigation call as the other screens, so the screens build and act consistently.

Today EditVideoActivity imports `databinding.ToolbarBinding`, while the other activities use `binding.ToolbarBinding` or the same `databinding` path. In `onClick`, a tap on `ivToolbarBack` calls `navigateBack()`. Other screens use `navigateBack` or `closeScreen` for the same button. SettingActivity already calls `goBack()` in `onResume`, so `goBack` is probably the base-class helper to settle on. The toolbar binding seems to live under `app.binding`, next to `EditVideoBinding`.

So I point the import at `app.binding.ToolbarBinding` and route the back tap through `goBack()`. I leave the `tvToolbarRightText` branch and its `isRangeValid` guard alone. The same switch to `goBack` and to the `app.binding` import is needed in the other activities too. I still need to check that `goBack` behaves like the old `navigateBack`, meaning it finishes the activity with the same transition. A check should confirm that tapping the toolbar back button still closes the editor without returning a result.